The activity setup helpers have misleading names. In DrugDetailAct, initTouchCloseViews actually looks up views, and initContentView reads the drug id and starts the network load. The same mix-ups exist in sibling activities. Names should describe what each method really does, so that future changes to the setup order are easier to reason about.

In DrugDetailAct, onCreate calls initTouchCloseViews and then initContentView, then setListeners, and then registers message 2006. The first helper does the findViewById calls for title, submitBtn, favoriteButton and the rest. The second reads KEY_DRUG_ID, which falls back to 0, and calls getDrugInfoFromNet. Neither name fits. "TouchClose" suggests something about closing on touch, and "ContentView" suggests view lookup, which is the opposite of what it does. I'll rename them to initViews and initData. That matches the convention I'm applying across the other activities, where view lookup, data filling and listener binding each get a clear name. Where a helper only binds listeners, as in FeedBackAct, it becomes bindListeners. Where it performs an action, like RegisterAct's register or FindPasswordAct's checkVerifyCode, it is named after that action.

This is a pure rename. The call order in onCreate stays the same, and so does each method body, including the fallback id of 0 and the 2006 registration. Both methods are private, so no callers exist outside this class. A grep for the old names should still be done to confirm nothing else references them. No new test is needed beyond checking that the detail screen still loads and populates exactly as before.